The generated data-binding classes set up their method-execution join points by calling single-letter methods on the join-point `Factory`, `h(...)` and `g(...)`. It is unclear what these names mean, and they probably don't match the factory's real API. Anyone reading or fixing these descriptors has to guess which call builds the join point and which builds the signature. The setup code should use the factory's descriptively named methods for static join points and method signatures. Every descriptor string and line number must stay exactly as it is. This applies across all affected binding classes, Java and Kotlin alike.

The static setup block in `FragmentOrderPdpBinding` builds each join point in a nested call. The inner call, `factory.g(...)`, takes a modifier string, a method name, the declaring type, colon-separated parameter types and names, an empty exceptions string, and the return type. The outer call, `factory.h(...)`, wraps that result with the kind `"method-execution"` and a source line number. It does this for three getters, four `inflate` overloads and two `bind` overloads, and the results go into fields such as `pdpFragmentGetPoint` and `bindComponentPoint`.

The problem is the names. Nothing about `h` or `g` says that one creates a static join point and the other a method signature. The `Factory` type these classes use probably exposes the operations under descriptive names, `makeSJP` and `makeMethodSig`. If so, the single-letter calls may not even resolve against it, which still needs checking. Either way, the calls should name what they do.

I'm replacing `h` with `makeSJP` and `g` with `makeMethodSig` at every call site and leaving the arguments byte-for-byte identical. I could add thin `h`/`g` aliases somewhere, or rewrite the descriptors through a helper that derives the strings from reflection. Aliases would keep the unclear names alive. A reflection helper would change what each join point reports, which is exactly the kind of drift the comments warn about. They say declaring and return types are hand-maintained string literals, and that type and name lists are paired by position. A pure rename of the call sites keeps those strings untouched, so the risk stays minimal.

The edge cases are all about not disturbing arguments while editing long lines. Getter entries keep their three empty strings for parameter types, names and exceptions. The `inflate` entries must keep their type and name lists the same length and in the same order. For example, `android.view.LayoutInflater:android.view.ViewGroup:boolean:java.lang.Object` pairs with `inflater:root:attachToRoot:component`. The modifier strings `"1"` and `"9"` stay as they are. So do the line numbers, from 231 through 300, because they are what each join point reports as its source location.

The same rename applies to the sibling bindings. `FragmentOrderPdpmealBinding` has getters for the meal view model, cart product and root meal fragment plus its inflate entries. `FlexReviewPayFragmentBinding` includes a `$` binary nested type for its callbacks handler that must not be altered. `FragmentLoginWizardBindingImpl` is Kotlin and uses a local named `installer` rather than `factory`. It also carries other modifier strings such as `"4"` and `"11"` and `void`/`boolean` return types. Further binding classes probably follow the same pattern, so I'll search the project for any remaining `.h("method-execution"` or `.g("` calls on a `Factory` so none are missed.

A test should load each binding class and check that every join-point field is non-null after the class initializes. For a few representative entries it should assert the kind string, the signature's method name, the declaring type, and the parameter types and names in order. It should also assert the reported line number. A getter such as `getCartProduct` at 245 and an overload such as the four-argument `inflate` at 265 would both be good picks, plus the nested-type return of `getCallbacks`. Those assertions would catch any argument accidentally shifted or dropped during the rename.